On the My Collections screen, entering edit mode only locks the older category tabs (listen, post, information). The story, cartoon and animation tabs can still be tapped mid-edit, and they are not re-enabled the same way when edit mode ends. After a delete completes, the select-all / deselect-all toggle can stay in the wrong state. Separately, the activity swallows every hardware key, not just Back. All tabs should behave the same, the selection toggle should reset, and only Back should be consumed.

The edit-mode toggle in onClick disables listenlLinearLayout, postlLinearLayout and informationlLinearLayout, and the exit path re-enables them. The newer tabs (storylLinearLayout, cartoonLinearLayout, animationLinearLayout) were never added to either path. The same gap shows up in the post-delete callback near the `switch (type)` with cases 12 and 13, which restores clickability only for the old three. That callback also never resets quanxuanTextView and quxiaoquanxuanTextView, so a "deselect all" label can probably linger after deletion. I'll handle the three new tabs everywhere the old ones are toggled, and in the delete callback show quanxuanTextView and hide quxiaoquanxuanTextView, mirroring the exit-edit branch. A shared helper over all six tabs would be tidier, but I'm keeping the existing inline style so the change stays small and consistent with surrounding code.

onKeyDown currently returns true unconditionally. That consumes volume keys and every other key too, which is wrong. I'll return true only after finish() for KEYCODE_BACK and otherwise defer to super.onKeyDown.

Tests should check three things. First, in edit mode none of the six tabs respond to taps. Second, after a delete finishes, or after leaving edit mode, all six are clickable again and the select-all label is visible. Third, volume keys still change the volume while Back closes the activity.